VideoFragment overrides and calls Fragment methods under unclear one-letter names such as h, n and g. They do not read as the framework's lifecycle and view accessors, which makes the tab and pager setup hard to follow and maintain. It should use the standard support-library names, consistent with the other fragments.

Right now VideoFragment overrides h(Bundle) and calls super.h. Inside it, it finds the ViewPager video_pager and the TabLayout tl_video_fragment through n().findViewById. It then builds a VideoPagerAdapter from g() and seven titles and selects item 0. The names are unclear, but from how they are used they match the support Fragment's onActivityCreated, getView and getFragmentManager. MineFragment and AudioFragment use the same pattern and need the same renaming. So do their a/f/t/v overrides, the tabLayout.a color call, and the EventBus and ImageLoader names in FavorAudioFragment.

I am only renaming here, not rewriting. Moving the lookups into onViewCreated, or switching to getChildFragmentManager, is a separate behaviour change. Nested fragments would still deserve a later look. The view lookups still have no null checks, so the layout must keep both ids. A test should check that the pager gets an adapter with seven pages and starts on page 0. The rest of the method is unchanged.